A details search by name that includes the voter's last name and the relative's last name goes wrong once results span more than one page. The first page respects the last names. Later pages, fetched while swiping through results, appear to lose them. They then show records that don't match, or repeat hits. Every page of such a search should apply the same last-name filters, so each matching record appears exactly once. The header and the "Record N of M" counter should both reflect the whole search's total.

In ElectoralSearchActivity, the JSON that builds a details search gets rln_name and age from their fields when they are filled. It does not send the last-name fields, edtLastName and edtFatherHusbandLastName, when building the parameters here. Whatever the search path does for the first page, the parameters for the next pages are probably rebuilt from this block, so the filter is lost there. I'll put lname and rln_lname next to rln_name, using the same trimmed, non-empty check, so they travel with every page request. Other places that build search parameters may need the same change and still need a look.

On the test side, the existing details test ends by clicking btn_search, swiping the ViewPager, asserting a hard-coded "Record 12 of 12" and reading the activity's docs. I'll pull that tail out into a swipeThroughResults helper so a second scenario can reuse it. A fixed count no longer fits a shared helper, so it will derive the total from the collected EPICs. It will check tv_page_num as "Record n of n" and also tv_record_num as "n record(s) found", so the header is pinned to the full total and not just the first page.

The new test fills in first name "An", last name "Pillai", relative "Ma" "Pillai", age 32, and state Sindhukara. It asserts the exact ordered list of twelve EPICs. An exact list catches both failures: a stray record from an unfiltered later page, and the same hit shown twice.